The video trim/edit screen (TempleVideEditActivity) drives its preview through playback types from the `unnamed` package, while its data source factory already comes from ExoPlayer. The screen should use ExoPlayer's own player and media source types directly, so the preview plays the input video from the "start" extra and stops cleanly on export and when the screen closes. The thumbnail track's progress and scroll listener should be used as the Kotlin properties that view exposes. This matters because the trim screen's preview and timeline are the whole editing experience.

Today the activity keeps a `PlaybackPlayer` and a `PlaybackMediaSource` from the `unnamed` package. `createMediaSource2` builds the source with `ProgressiveSource.Factory` around an ExoPlayer `DefaultDataSourceFactory`. The preview setup builds the player once and reuses it. Each call replaces the media source (forcing `mediaSource!!`, so `inputUri` must already be set), prepares, hands over the GL view and the surface, seeks to the "start" extra and sets repeat mode 0. The export path and `onDestroy` both call `cancel()` and then `release()`. I am not sure what those `unnamed` types are. What is clear is that the file mixes them with a real ExoPlayer factory, and the cleanest fix is to drop them for ExoPlayer's own API.

So the player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this).build()`. The field and the return type of `createMediaSource2` become `MediaSource`, and the factory becomes `ProgressiveMediaSource.Factory`. The method names follow ExoPlayer: `setVideoSurfaceView` for the GL view, `setVideoSurface` for the surface, and `stop()` where the code had `cancel()`. `seekTo(0, startTime)` already has ExoPlayer's window-index-and-position shape, and `setRepeatMode(0)` means repeat off there, so both calls stay as they are. I am keeping the call order, view and then surface, the same as before. In ExoPlayer, setting a surface probably replaces the surface view's output, so that pairing still needs a look to confirm it matches what the preview expects. `setVideoSurfaceView` also needs `glGestureView` to be a `SurfaceView` subclass, probably a GLSurfaceView, and I need to check that. `createMediaSource(Uri)` is deprecated in later ExoPlayer releases, so whether it compiles cleanly depends on the ExoPlayer version the project pins.

I could have written a thin adapter that keeps the old names and forwards to ExoPlayer. That would only keep a second vocabulary alive in one screen. The activity is the only user that matters here, and the ExoPlayer calls map one to one, so I am calling ExoPlayer directly.

The thumbnail track, `TumbScorllView`, is Kotlin and exposes `progress` and `mScrollViewListener` as properties. The Java-style `setProgress(decimal)` and `setMScrollViewListener(object ...)` calls become property assignments, and the closing `})` of the listener becomes `}`. The listener's `onScrollStateChanged` has to match the interface's non-null `ScrollState`, so the nullable `?` goes. The `when (state)` block keeps working, and with a non-null parameter it may no longer need a null branch. I need to check the interface really declares the parameter non-null, or the override will not compile.

On edge cases: the export path stops and releases the player, then sets it to null, which also keeps `updateTimeLine` from seeking. `onDestroy` stops and releases but does not null it. Because both use `?.`, an `onDestroy` after export does nothing to the player, which is what I want. Stopping before releasing matches the old order, so teardown stays the same apart from the method name. The reused-player path still replaces the source on each call, and ExoPlayer allows that on a player that has already been prepared.

A test should open the screen with a "start" extra and check that the player's position starts there with repeat off. It should trigger export and check that the player is released and null, and that timeline updates no longer seek. It should destroy the activity both before and after export without a crash. Finally, it should scroll the thumbnail track and check that `progress` follows and that scroll-state callbacks still reach the listener.